ContentViewModel is moving to idiomatic Kotlin, with its follow and unfollow LiveData read as properties rather than through explicit getter functions. The user home page and other screens still call the old getter methods, so they must be updated for the module to compile with the reworked view model.

The user home page observes follow results through mContentViewModel.getFollowData() and unfollow results through getCancelFollowData(). The observers skip errors and null data. The follow observer casts the data to FollowResultVo to drive the button. The unfollow observer always calls handleFollowView(1). The view model is probably being reworked so that these streams are Kotlin properties named followData and cancelFollowData. Once the getter functions are gone, these call sites stop compiling. The nullable request maps in ApiManagerImpl (HashMap<String, Any?>) look like part of the same rework.

The fix is only to switch to property access. Observer bodies, lifecycle owner and error handling stay the same, so observable behaviour should not change. I could keep wrapper getters in the view model to avoid touching callers, but that keeps the duplication the rework is removing. PrepareWeddingActivity reads followData the same way and needs the same update. I still need to search the project for any other caller of the old getters. A compile check is the real test. A quick manual follow and unfollow on someone else's page should confirm the button still updates.